The sorting check in M256DateTest asserts on the list's string form. It therefore depends on how M256Date formats itself, not on the order it sorts into. The test should confirm that Collections.sort orders dates by comparing the actual date objects, so that a change in formatting cannot break it or hide a bug.

Today the test builds a list from two inline dates plus `late` and `early`, sorts it, and compares `dates.toString()` against a literal such as "[15/06/1998, 31/12/1999, 01/01/2000, 02/01/2001]". That ties the ordering check to M256Date's toString output and to the day/month/year layout. A formatting change would fail the test even if compareTo were correct. A toString that happened to produce matching text could also mask a wrong order. What I actually want pinned down is which objects end up where.

I'll pull the two inline dates into named locals, `earliest` and `latest`, and keep the same shuffled input order. After sorting, I'll assert equality against Arrays.asList(earliest, early, late, latest). List equality goes through M256Date.equals, which probably compares the date value, and that still needs a look to be sure. If equals turns out to be identity-based, the same instances in the same order still pass. No other code needs to change.